When a login advice supplies callbacks, LoginAccount currently registers every one of them, whatever its interface, through a single generic registration call on the channel callback dispatcher. That call cannot tell which kind of callback it is receiving, so callbacks for read receipts, P2P, plugin, public, room, trade, tribe and login events risk landing in the wrong place or being handled ambiguously. Each callback should be registered explicitly as its own kind, so that every event type reaches exactly the listeners meant for it.

In LoginAccount, the block that consumes the advice walks eight callback lists: IMessgaeReadedCallback, IP2PMessageCallback, IPluginCallback, IPublicMessageCallback, IRoomMessageCallback, ITradeInfoCallback, ITribeMessageCallback and ILoginCallback. Every list is null-checked and then iterated, and each element goes to channelCallbackDispatcher.register(callback). That single entry point has to sort callbacks by type, either through overloads or through runtime checks. If one object implements more than one interface, that sorting is ambiguous, and the result depends on overload resolution or on the order of the checks. The call site also does not show which channel a callback is meant for.

I plan to give the dispatcher one named method per kind: addReadedCallback, addP2PCallback, addPluginCallback, addPublicCallback, addRoomCallback, addTradeCallback, addTribeCallback and addLoginCallback. Each loop calls the method that matches its list. This is better than keeping register with more overloads, because the call site then states its intent and a class implementing several interfaces gets registered only for the lists the advice actually places it in. The null checks and loop structure stay as they are.

Other parts still need a look. The dispatcher needs the new methods, and they probably add to separate typed collections. Any other caller of register has to be found and changed, and register can then be dropped or kept. A test should build an advice with one callback of each kind, including an object implementing two interfaces listed under only one. It should check that each dispatched event type reaches only the callbacks registered for it, and that null lists are skipped without error.